The list models, including WeekforecastYearModel, declare their RecyclerView item binding through a type called xd.e_2 with a factory named g. Both names are unclear, which makes the models hard to read. I want them to use the binding-collection-adapter library's ItemBinding directly, so every list model reads the same way.

WeekforecastYearModel keeps an ObservableList of WeekforecastYearItemVM and an itemBinding built by e_2.g(223, R.layout.item_week_forecast_year). From how it is used, this looks like it pairs a binding variable id with a row layout, which is what ItemBinding.of does in me.tatarka.bindingcollectionadapter2. The same pattern appears in many other models: AssTopicModel, TMCModel, PTETrainModel, WalkmanListModel and more. So I will make one mechanical swap everywhere rather than add a wrapper around e_2.

The arguments stay exactly as they are. That means variable id 223, which is probably the BR id for the item view model, and the same layout per model. Rows should therefore bind as they do now. WeekForecastModel and CommonListModel use fully qualified names instead of imports, so the new name has to be written there in full too.

Things I still need to check:
- that the library dependency is declared,
- that the layouts binding itemBinding accept the library's ItemBinding type,
- that nothing else still refers to xd.e_2.

A test should confirm that each list still inflates its row layout and binds its item view model.